On the article detail page, liking or collecting an article only updates the in-memory state. After the app restarts, those marks are gone, so the article no longer shows as liked or collected. Cancelling a collection from the "my collections" screen has the same gap. Likes and collections made on these screens should be saved with the user's other article records and outlive a restart. Separately, long-pressing the footer row under the comment list should do nothing. Today it falls through to the comment branch and looks up an item past the end of the comments.

When a like, unlike, collect or uncollect succeeds, the detail activity updates `ArticleStateManager.likedArticleIds` or `collectedArticleIds`, swaps the icon and adjusts the counter. Nothing reaches the stored records. The in-memory sets are probably rebuilt from those records at startup, so a fresh launch forgets every mark made here. I'll call `addRecord` or `removeRecord` on `ArticleStateManager.getInstance()` next to each set update. The record types are "articleLike" and "articleCollect", keyed by `article.articleId`. Each call sits inside the success branch, so a failed request leaves the store untouched.

I guard each call with `ArticleStateManager.getInstance().loaded`. If the manager hasn't finished loading the user's records, writing one now could race the load or be overwritten by it. Skipping the write in that window seems better than double-writing. The in-memory set is still updated either way, as it is today. I'm keeping the existing static-set updates rather than folding them into the manager calls, so nothing else that reads those sets changes. `MyCollectActivity` needs the same treatment when a cancel succeeds there. It should remove the "articleCollect" record and the id from `collectedArticleIds`, or the detail page would still show the article as collected.

The long-press handler returns early for index 0, the header row. Every other index maps to `commentAdapter.getItem(index - 1)`. The list also has a footer row, and its index is `commentAdapter.getCount() + 1`. For that row the lookup lands past the last comment and would probably throw or misbehave. I'll widen the early return to `index > commentAdapter.getCount()`. That bound keeps the last real comment, at index `getCount()`, reachable. The handler returns true, so the footer long-press is consumed with no dialog.

For tests, the comment flow should wait until the manager is loaded, then like and collect from the detail page. A new `ArticleDbHelper` should then find both records for the user's uid and the article id, standing in for a restart. The footer long-press at `getAdapter().getCount() - 1` should return true and open nothing. Deleting one's own comment by long-press should keep working.